The list adapter for videos keeps its data in a field called `examList`, and the Javadoc on `getItem` also tells callers to look up `examList`. This looks like a leftover from an exam screen. It misleads anyone reading or changing the adapter, because the list holds `VideoData` entries, not exams. I want the field and every mention of it in the adapter renamed so they describe video data. Behaviour should not change at all: the count, the title binding and the tap handling for type "10" versus other videos should work exactly as they do now.

`VideoAdapter` takes a `List<VideoData>` in its constructor and stores it in `examList`. `getCount` returns its size. The bind code reads `getVideoName` from it to set the title. The click listener on `item_left` reads from it several times. When `getVideoType()` equals "10", the listener builds a bundle with the id, url and name and starts `PlayActivity`. Otherwise it opens `file:///` plus the url with `ACTION_VIEW` as "video/mp4". The name `examList` doesn't fit any of this, and the `getItem` Javadoc repeats the wrong name to callers. I want the name to match what the list holds, so I'll call it `videoList`.

This is a pure rename inside the class. The field is package-private, not private. That means another class in the same package could reach `examList` directly, and I still need to search the project for such uses before renaming. The Javadoc on `getItem` has to change with the field, otherwise it points at a name that no longer exists. I'm leaving `getItem` returning the position, as the comment documents, and leaving view-holder names such as `examTitleName` alone. Renaming those would spread into the layout binding and is a separate cleanup. The listeners are still recreated on each bind so they capture the current position; the rename doesn't touch that.

No logic changes, so no new test is strictly needed. If there is an adapter test, it should confirm that `getCount` matches the list passed in and that the title shows `getVideoName` for each position. It could also check that tapping a type "10" item still puts `play_param`, `play_path` and `play_name` into the intent, and that other types still launch a "video/mp4" view intent.